The promotion data class for the product detail screen marks its JSON fields with annotation types whose names and behaviour are unclear, and the related model classes each use a different annotation set. None of these are the standard Gson annotations, so key mapping and field exposure are hard to read and may not be honoured when the detail responses are parsed. Every field should declare its JSON key and exposure with the standard Gson annotations. JSON keys must stay exactly as they are, including keys that differ from the field name, so responses keep mapping to the same fields.

Right now every serialized field in PrdDtlPromInfo carries two annotations, `a_2` and `c_2("...")`, imported from `q7`. From how they are used, `a_2` probably marks a field as exposed and `c_2` probably supplies the JSON key, but the names say nothing, and I still need to check whether the Gson instance that parses product detail responses actually recognises them. Gson only reads its own annotations when it resolves field names and applies expose filtering. So if these are not Gson's, the key in `c_2` is ignored and Gson falls back to the Java field name.

That fallback matters most for `prdDtlPromInfoList`. Its JSON key is "prdDtlPromInfoListList", which does not match the field name. The comment above it says neither constructor assigns the field and that the necktie getters return empty values unless something else sets it. With an unrecognised key annotation, deserialization would never fill it. If the Gson builder excludes fields without an expose annotation, the effect is wider: no field in the class would be read or written.

The fix I want is a one-for-one swap. Each `a_2` becomes Gson's `Expose` and each `c_2("key")` becomes `SerializedName("key")` with the same string. I could rename the Java fields to match their keys, or register a custom naming strategy or type adapter, but either would change the public field names other code uses, or add machinery that only this model needs. Keeping every key string identical means the wire format does not change. Field order, initializers and the two constructors stay as they are.

There are some edge cases. `selBrchNm` has no annotations today and should stay that way. If the Gson instance filters on expose, it stays out of JSON, and I should not bring it in by accident. `pdgoDlvCntryList` is initialised to an empty `ArrayList`. Neither constructor takes no arguments, so Gson creates the object without running that initializer, and the field is null rather than empty when the key is absent. The `int` fields `minBuyQty` and `minQty` keep defaulting to zero when missing. I also need to read each key carefully, because a single typo would quietly leave a field null.

The same inconsistency runs through the sibling classes. Another `PrdDtlPromInfo` uses `json.Expose` and `json.JsonKey`, one `PrdDetailNative` uses `p7`'s `a_2`/`c_2`, and another uses `annotations.ExposedField` and `annotations.JsonFieldName`. They should all move to the Gson annotations together so every detail model behaves the same way. Further classes probably need the same treatment. I should confirm the Gson dependency is on the classpath for this module, and check whether shrinker keep rules mention the old annotation types or need to keep `SerializedName` fields. Once nothing else references those old annotation types, they can probably go.

For tests, I would deserialize a small JSON object into this class with a configured Gson. It should assert that "prdDtlPromInfoListList" populates `prdDtlPromInfoList`, that the private `optBtnSoYn` and `minBuyQty` are filled through their keys, and that a missing `pdgoDlvCntryList` leaves null rather than an empty list. A serialization check should confirm the output uses the declared keys. With expose-only filtering on, it should also confirm that `selBrchNm` does not appear.